The name NomenclatureRepository belongs to the small repository that only wraps the calretec DAO, the one ActionsCache uses. The full nomenclature repository carries a numbered name instead. This is confusing. The small repository should get a name that says it is the simple calretec one, so the full repository can take the plain name. The app component must keep building and injecting exactly the same objects as before.

Today `nomenclatureRepositoryProvider` in AppComponent2 is a DoubleCheck-wrapped SwitchingProvider with id 7. Branch 7 builds a NomenclatureRepository with no arguments, then sets its `calretecDao` property to the calretec DAO. ActionsCache already names its parameter `calretecSimpleRepository`, but the type is still NomenclatureRepository. Once the simple class is renamed, the plain name is free for the full repository that `createDeviceRepository` builds.

In this file I change the import, the provider's type parameter and the construction in branch 7. The property is also renamed, so the assignment has to write `dao` instead of `calretecDao`. I keep id 7, because the comment above the field says the id must stay the branch that builds the field's type. I also keep the field name, since other code reads `nomenclatureRepositoryProvider` and renaming it would only spread the change further. The DAO is still assigned after construction, so nothing should use the repository before that assignment runs. ActionsCache's parameter type has to follow. `createDeviceRepository` probably needs its argument list checked against the full repository's constructor once it takes the plain name.

A test should check three things. Provider 7 returns a single shared instance with its DAO set. ActionsCache receives that instance. The device repository is built with its arguments in the right order.